The particle accelerator tests reach past what a player can do. They build potions by hand and put them straight into the player's hand, and one test feeds charges directly into the block entity. A test can pass even when charging through real play is broken. The tests should drive the machine the way a player would: give real potions, click the controller with them, and charge it fully before stepping in. They should also check that breaking the controller leaves it broken and does not put it back.

Right now the accelerator test class has a helper, useWithPotion. It builds an ItemStack of a glass bottle, sets POTION_CONTENTS with a MobEffectInstance for a given effect, and places that stack in the main hand with setItemInHand. Then it plays "useon 5 64 0". The seated-player test goes further. It loops over ParticleAcceleratorBlockEntity.Charge.values() and calls controller().accept for each charge, so it never touches a click path at all. Both tests miss the real route. A glass bottle carrying potion contents is not an item a player ever holds. Calling accept directly skips whatever the use handler checks.

I want the tests to go through the same commands the rest of the suite uses. The other tests in this batch are moving the same way: the recipe test crafts at a real table, the Curios test uses "take", and the workbench test uses "shift 9". So I'll replace the helper with one that plays a "/give @s minecraft:potion[potion_contents={potion:"minecraft:..."}]" command and then clicks the controller. The potions are named by id: swiftness, regeneration, strength. That stands for the same three effects the old test used: speed, regeneration, strength. With that, the imports for Holder, DataComponents, InteractionHand, the effect classes, ItemStack, Items, PotionContents and Charge all go away.

The give helper counts on the potion landing in the hand the controller click uses. After the dark matter sample, the hand still holds one sample, since a charge the accelerator already holds is not used up. So I'll first empty slot 0 with "put 0 minecraft:air", and the given potion then goes into the empty selected slot. The old test cleared the hand with setItemInHand(EMPTY) before clicking the shell. I expect the hand to be empty again after the three potions, because the last one is used up on the click. I'm inferring that from how the machine handles a used charge, so I'll state it in the comment. If it's wrong, the shell-click assertion will show it.

In the seated-player test I can't just loop over the charges anymore. I need to give the dark matter sample the same way, with "use dark_matter_sample" and "useon 5 64 0", before the three potion charges. Then the powered-player refusal and the later strike run against a machine charged only through play. Here the hand no longer holds the sample when the first give runs, since the freshly built machine did not hold that charge yet and used the sample up. I should check that the potion still goes where the click picks it up, because this test doesn't empty slot 0 first. It's probably fine if the click uses the item most recently given, but I need to confirm it.

Last, I'll add a check that the controller stays broken. After removeBlock at 5 64 0, the shell should revert to iron, as it does now, and the controller's own spot should be air. The risk is that the shell-reverting logic puts the controller back while restoring blocks. The test should pin down three things: the "charged and ready" message comes after the third real potion, the shell click goes through, and the revert leaves no controller behind.